Errors sent through logError vanish unless info logging is also turned on. That makes error-only tracing useless, since switching off informational output silences the errors too. In addition, when several threads log at the same time, the date and time stamps on trace lines can come out garbled. Errors should appear whenever error logging is enabled, and timestamps should stay correct under concurrent logging.

In log, every call goes through the check on m_tracelevel.isInfoEnabled() and returns early when it is false. That check does not look at bIsError, so an error that logError already let through on its own flag gets dropped here anyway. The existing comment even admits that errors are lost unless LogInfo is true. I want to narrow the check so it only drops calls where bIsError is false. Errors are then governed by the error flag alone, and info lines keep their current behaviour. I would rather not move the info check out into logInfo, because that means touching every caller path. Conditioning on bIsError is the smallest change.

The second problem is that m_sdfDateFormatter and m_sdfTimeFormatter are shared static formatters, and from their names they are probably SimpleDateFormat instances, which are not thread-safe. Concurrent format calls can corrupt each other's output. I plan to synchronize on each formatter around its format call. That is cheaper than building a new formatter per call and does not need ThreadLocal plumbing. The rest of the static state stays unsynchronized, so the class comment has to be updated to say this.

Tests should check two things. With info disabled and errors enabled, logError must emit a line and logInfo must not. Under many threads, every timestamp must parse correctly.